Real-time sleeping for SystemClock.sleep only happens in test classes that opt in one by one, and one test class depends on another just to reach that shadow. Every Robolectric test should get it without per-class setup, so tests that show lift list rows don't flood the main looper or push the clock ahead.

Today the shadow that makes SystemClock.sleep call Thread.sleep is nested in LiftDetailJobsTest. That class, EquipmentSettingsJobsTest and HomeLiftJobsTest each name it in @Config(shadows = ...), and HomeLiftJobsTest imports LiftDetailJobsTest only for this. Without the shadow, Robolectric's sleep just advances the device clock. The LiftIMView drawing threads loop on sleep, so any test that shows the list floods the main looper and runs the clock ahead. A new test that forgets the annotation breaks quietly, so opting in per class is fragile.

I'll move the shadow into the shared TestApp helper as a public static nested class and register it once for all tests in robolectric.properties. That file still needs a look: it must list the nested class by its binary name. Then I'll drop the per-class shadows entries and unused imports, keeping HomeLiftJobsTest's screen qualifiers. The shadow still extends ShadowPausedSystemClock and overrides only sleep, so the rest of the paused clock should behave as before. It keeps isInAndroidSdk = false and re-sets the interrupt flag when interrupted. To check it, a test without any @Config shadows that opens the lift list should finish without the clock running ahead.